The class comment on BaseMediaActivity runs long, and the one-line comment on onMediaDeleted only repeats what the class comment already says. Tighten the class comment to say the same thing in fewer words, and drop the redundant one. Nothing the code does should change.

The class comment explains that BaseMediaActivity is the shared base of the media screens. It covers toolbar set-up and the delete flow. When scoped storage requires the system to confirm a delete, the user is asked and the delete is retried once the answer comes back. A finished delete calls onMediaDeleted. That takes three lines, and it lists the screens (player, both editors, music list). That list probably goes stale as screens change, so I am dropping it. The separate comment on onMediaDeleted says it is called once the media is gone, which the class comment already covers.

I am rewriting the class comment as two shorter lines that keep the same meaning: the toolbar, the confirm-and-retry delete under scoped storage, and the callback to onMediaDeleted. The redundant comment on onMediaDeleted goes. pendingDeleteUri and the empty open body of onMediaDeleted stay as they are. Since only comments change, no test applies beyond confirming the build still compiles.